The stock item screen for a warehouse item has two problems. Reopening or refreshing the movement list stacks Firebase listeners, so updates arrive more than once. The app also crashes when an item photo finishes downloading after the fragment has left the screen. Both should be fixed.

In ScladFragment, the code that loads movements for one item builds a reference under SCLAD/mParam2/DVIGENIE/<item id>. It assigns that reference to databaseReference and attaches a new ValueEventListener, keeping it in valueEventListener. The old listener is never detached first. Each time this runs again, another live listener piles up on the previous reference, so the list gets repeated callbacks and the old listeners leak. I will remove the existing listener from the current databaseReference before reassigning it, and guard against null so the first call still works. The removal has to happen before reassignment, because afterwards the old reference is gone.

Separately, the image download's onSuccess calls Glide.with(getContext()). If the fragment has detached, getContext() is null and Glide throws. I will skip loading when the context is null. A test should cover two things: repeated loads leave only one active listener, and a late download callback after detach does not crash.